Callers reach the same mail operations on MailSender through inconsistent names. Sending is spread across send, sendMail and sendEmail. The admin address is read as getAdminAddress or getAdminEmail, and the sender as getFromAddress. This makes the mail helper hard to use and review. I want one consistent naming for these operations, used by every caller.

Right now this service calls mailSender.send(getAdminAddress(), subject, msg) to notify the admin about a publicly shared folder. The invitation response path sets the sender with getFromAddress(). Other callers do the same jobs under different names: sendMail with getAdminEmail in the PayPal page, send(MimeMessage) in the order processor, and createTextMessage next to createMessage. I am settling on one vocabulary. sendEmail(address, subject, body) handles plain sends, sendMessage(MimeMessage) sends built messages, getAdminEmail gives the admin address, getDefaultFromAddress gives the sender, and createMessage builds messages. I am keeping the overloaded names apart rather than merging them into a single send, so that each call reads unambiguously.

In this file that means two call sites, and their behaviour should not change. The setFrom failure is still only logged. Other callers need the same renames, including the self-activation domain check in the account service. I should still look for any leftover send(msg) calls, such as the one in the PayPal purchase email. A compile of all callers plus a smoke test that the admin notification still arrives should pin this down.